Every Texture2D currently allocates two direct float buffers of its own, one for vertices and one for texture coordinates. Each draw also builds a fresh float array just to fill the vertex buffer. With many textures, and with a draw every frame, this means a steady run of native allocations and per-frame garbage, all for data that is only a single quad. Texture drawing should stop allocating per instance and per draw, and its results on screen should stay exactly the same, so that rendering many sprites stays cheap and does not pressure the garbage collector.

Right now the Texture2D constructor calls newBuffer(8) twice. One call makes m_Vertices. The other makes m_TexCoords, and it is filled once with the unit-square coordinates 0,0 1,0 0,1 1,1. At draw time the rect's left, top, right and bottom go into m_Vertices through a newly allocated float[] of eight values. That buffer is rewound and handed to glVertexPointer along with m_TexCoords before glDrawArrays draws a four-vertex triangle strip. So every texture holds 64 bytes of direct memory, plus the overhead that comes with direct buffers, and every draw throws away a small array.

The texture coordinates never change, and the vertex buffer is rewritten in full before each use. Neither buffer needs to be per-instance. I'm making both private static finals on the class. The coordinates are filled once in the initializer. The vertex buffer is filled with chained put(float) calls, which avoids the temporary array. Because every buffer is now exactly eight floats, newBuffer can drop its parameter. I considered keeping per-instance buffers and only removing the array allocation, but that still leaves most of the memory cost.

The sharing depends on one assumption: only the GL thread calls draw, and GL calls are made synchronously. glDrawArrays reads the client arrays before returning, so rewriting VERTICES on the next draw is fine. I'll record that assumption in a comment next to the fields. If anything ever called draw from another thread, the shared buffer would race, so I should probably check that nothing does. Position handling matters too. After eight puts the position is 8, and I reset it to 0 before passing the buffer to GL, as the old code did. TEX_COORDS must also be at position 0 when it is stored, so position(0) goes on the end of its initializer chain. The FloatBuffer return type makes that chain type-check.

A test should draw two textures in a row with different rects and confirm each lands in the right place. It should also check that the texture coordinates still map the full bitmap without flipping.